The SSO callbacks in MyAccountFragment no longer compile. The shared sign-in result now allows an empty user (a result with no UserInfo), and the fragment's overrides still declare a non-null UserInfo. The fragment has to match the updated contract so the account screen builds and the SSO link prompt keeps working.

MyAccountFragment implements two SSO callbacks, both as anonymous objects. One is the SsoAuthApi `ssoCallback` with `signInWithSso`. The other is the UserResultCallback passed to `authNavigatable.showSsoLinkPrompt`, with `onResult`. Both take a `Result2<UserInfo, Throwable>` and both bodies simply return Unit. The interfaces they override have probably changed to `Result2<UserInfo?, Throwable>`. If so, these overrides no longer match, because Kotlin treats a parameter that differs in nullability as a different signature.

The fix is to change only the parameter types to `UserInfo?`. The bodies ignore the value, so there is no null handling to add and no behaviour to preserve. I could handle a null user here instead, but that would add logic this screen does not need, since the comment says the result is deliberately ignored. Other implementers of SsoAuthApi and UserResultCallback probably need the same change, and I need to check them. Compiling is the main check. A test would only confirm that the link prompt still opens with the MyAccount origin.